The getters in PreferenceUtils have names with unclear numeric suffixes: getString2, getInt3 and getBoolean3. Meanwhile getLong and getFloat and all the put methods have plain names. Callers in the activities and tests must remember which suffix belongs to which type, and the API reads as if other versions existed. I want every getter to have a plain name that matches its put counterpart, with the same behaviour and defaults. All call sites should use the new names so the project still builds.

Each getter in PreferenceUtils takes the SharedPreferences from getPrefs(context), reads the key with the given default into a local, and returns it. Three of them carry suffixes: getString2, getInt3 and getBoolean3. getLong and getFloat do not. The put side is already uniform (putString, putInt, putLong, putFloat, putBoolean), so the suffixes only get in the way. I will rename them to getString, getInt and getBoolean. While I am in these methods, I will reduce each getter to a single return of getPrefs(context).getX(key, defaultValue). The temporary local adds nothing.

I am renaming outright and not keeping the suffixed names as deprecated aliases. The callers I know of are in MainActivity, AboutActivity and MainActivityTest, and I can update them all in one go. Leaving aliases would keep the confusing names alive. A plain rename risks no silent change in which method gets called, because no other getter here has the same parameter types. Before finishing, I still need to search the rest of the project for getString2, getInt3 and getBoolean3 and fix any remaining callers. getFloat keeps its boxed Float parameter and return type. The comment above it still holds: a null default throws when it is unboxed into SharedPreferences.getFloat, even if the key exists. I am not changing that here.

Behaviour does not change, so the existing tests are the check. MainActivityTest reads update_package_name through getString and the lock and force-update flags through getBoolean. Once it compiles against the new names, it should still show that the stored values and defaults come back unchanged.